D_2 holds a `@JvmStatic` extension, `NoteQueries.queryItems`, that nothing in the build calls, and the query types it depends on exist nowhere. That dead code clutters D_2. It should leave the class, with its default-handling behaviour kept intact wherever it ends up.

Inside D_2's companion, `queryItems` forwards to `query` with `Clock.System.now()`, the relation, and the note type. It also decodes a `defaults` bitmask: if bit 2 is set, `accType` becomes null, and if bit 3 is set, `typeOfData` falls back to `c6.DataKind.Info`. No caller uses it, and its `X5`/`c6`/`j9` query types are not defined anywhere. So D_2 carries a member that cannot be wired to anything.

Deleting it outright is one option. Instead I am moving it as a top-level function to the end of the grid measurement file, next to `createMeasuredItem`, and marking where it came from. That keeps the logic reviewable without keeping it in D_2. Once it is top-level, `@JvmStatic` no longer applies. `Continuation` and `Clock` have to be written fully qualified, because that file probably lacks those imports. The neighbouring `releasePoolingContainer` stays exactly as it is. Because there is no caller, no behaviour changes. The only thing to verify is that both files still compile, and it is worth checking with a search that nothing else referred to `D_2.queryItems`.